The small native ad rule no longer matches the native ad rule contract it extends, whose tag and ad unit id accessors now go by different names. The project fails to build until this rule lines up with the contract again, and its three ad unit ids and tag must not change.

SmallNativeAdsRule overrides getRuleName, returning simpleName, plus getPrimaryAdId, getSecondaryAdId and getTertiaryAdId, which call resolveAdUnitId with 6319, 6320 and 6318. The native rule base now declares these as getTag and getPrimaryAdUnitId, getSecondaryAdUnitId and getTertiaryAdUnitId. Because each Kotlin override must match a base member, the old names fail to compile. Even if they compiled, the loader, which tries the secondary id, then the primary, then the tertiary, would never call them.

I could keep the old names and add bridging members to the base, but that leaves two names for one hook. Renaming the overrides is cleaner. The bodies stay the same: same type numbers in the same slots, and the tag is still simpleName. Other NativeAdRule subclasses probably need the same rename, and I still need to check that. A test should confirm that each accessor resolves its own type number and that the tag equals the class's simple name.